The "more information" card does not show the right text next to the NSU value. The label line and the screen-reader text for the NSU row both read `label` from the information detail, when the text meant for that line is its `description`. The loading state also calls a shimmer method whose name is unclear. The card should show and announce the correct NSU label, and the loading code should be readable.

Today `CardMoreInformationView` fills `tvLabelNsuInformation` from `informationDetail?.label`, falling back to an empty string before `formatText()`. It builds `llContainerNsuInfo.contentDescription` from `label` and `nsu`. The detail's label text for this row lives in `description`, probably because the model around it is being reworked. So both the visible label and the spoken text need to read `description`. I keep the same null handling: the visible text falls back to "" before formatting. The content description interpolates the nullable value directly, so a missing `description` would be read as "null", just as a missing `label` is today. That is worth a look but is not in scope. I leave the title, icon and `nsu` untouched.

In `setLoading`, the visibility toggles stay as they are. The trailing call on `svLoading` has an unclear name, and I replace it with `stopShimmer()`. The call runs whether `isLoading` is true or false, so I still need to check whether the shimmer should start when loading begins. A test should bind a detail with distinct `label` and `description`, and assert that the NSU label and the container's content description use `description`.